The amnesiac chest gate reads the wipe-rate game rule through a second, redundant check of whether the world is a server level, even though the surrounding condition already establishes that. The condition should read that rule directly, making it clearer with the chest-wipe odds unchanged.

The condition in AmnesiacChestCheckProcedure first matches world as a ServerLevel bound to _level and checks TU_AMNESIAC_CHESTS. Only then, through short-circuit &&, does it call Mth.nextInt with TU_CHEST_WIPE_RATE as the upper bound. That argument repeats the instanceof test under a separate binding, _lvl37, with a fallback of 0. By the time it runs, _level is already bound, so the fallback can never be reached. It only adds noise and suggests a case that cannot happen.

I'll read the rule straight from _level, since it is already in scope. The results stay the same. The gate still passes with a 1-in-wipe-rate chance, and a rate of 1 or less still always passes, as the comment says, because the draw returns its lower bound of 1. A test should check that a rate of 1 always passes and that disabling the amnesiac-chests rule never passes.